In the game-detail screen, the code that highlights the active tab wraps each RadioButton cast in an extra, redundant pair of parentheses. It works, but it is noisy and harder to read than the rest of the file. Tidy these statements so they read cleanly while keeping exactly the same behaviour. The same white versus amber colours must still mark the selected tab.

When the detail tab is chosen, the handler sets gameDetailTab to 0, colours gameDetailRadioButton white and gameCommentRadioButton 0xffeead0e. The comment-tab handler does the reverse with gameDetailTab set to 1. Each of these four calls is written as (((RadioButton)findViewById(...))).setTextColor(...). Only the parentheses around the cast are needed, because a method call binds tighter than a cast. The outermost pair adds nothing and makes the statements look more complicated than they are.

I will drop just that redundant outer pair and keep the single cast-and-call form. Extracting a helper or caching the two buttons in fields would also make this shorter. I'm leaving that out because this is meant to be a purely cosmetic cleanup, and I don't want to touch lifecycle or lookup timing. The colours, IDs, tab values and surrounding logic all stay identical, so behaviour cannot change and nothing else needs updating. There is no meaningful test beyond confirming that it compiles. A quick manual check that switching tabs still swaps the white and amber colours is enough.